The current-month range from DateUtils.getCurrentMonthRange is imprecise at the millisecond level. The start can land a few hundred milliseconds after midnight on the first day, and the end can miss most of the final second. Callers need the range to cover exactly the whole month, so boundary records are not dropped.

getCurrentMonthRange uses a Calendar, which is probably built from the current time. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 for the start and to 23:59:59 for the end. It never touches MILLISECOND, so both values keep whatever millisecond the clock had when the Calendar was created. The start can be up to 999 ms past 00:00:00. The end can fall anywhere inside the last second, so anything stamped later in 23:59:59 is left out. Results also vary from call to call.

The fix is to pin MILLISECOND to 0 for the start and to 999 for the end. This stays consistent with how the method already fixes the other fields, and the Javadoc needs to say .000 and .999. I'm keeping the inclusive end rather than switching to the first instant of next month, since callers probably compare with <=. A test should check that start % 1000 == 0 and end % 1000 == 999, and that start and end sit in the same month on the first and last days.